In the line overview, choosing a line on any page after the first opens the detail of the wrong line, because the pick is matched against the full line table rather than the page on screen. Reaching the last page also silently resets the paging position, so the overview loses its place. Picking a line should always show that line's own route info, and paging should stay where the user left it. The MIDlet must also keep working with the reworked query form and progress screen.

Today the overview's select handler takes lineOverview.getSelectedIndex() and uses it directly into cityData.getCityEntries(). That index is relative to the page being shown, while the list is filled starting at pageOffset, so only the first page maps correctly. I could add pageOffset to the index, but the fill loop also sets pageOffset to 0 when i + pageOffset runs past text.length, so the offset is not reliable by the time the user picks. It is more robust to take the string actually shown, lineOverview.getString(selectedIndex), which is the entry's text before its first comma, and look the entry up by that name through cityData.getCityEntry. I also drop the pageOffset reset in the fill loop. The loop still breaks at the end of the data, but the offset now stays where the user paged to. An unknown name gives back an empty string from getCityEntry, so it is probably worth a look at what formatRouteInfo does with that.

The rest is following the renamed calls in other classes. RouteQueryForm is now set up with initCommands(), and ProgressCanvas uses start() before loading and stop() before the "切换成功" alert, in place of reset() and complete(). Tests should drive the app headlessly. They should open a line from a later overview page and check that the detail names that line, and check that the station-to-station flow still reaches its result screens.